When the simulated ScaleIO backend is asked to generate a response with a very large scaling factor, no protection domains or storage pools are generated. Generation then crashes with a NullPointerException while building fault sets, VTrees and volumes. Such a configuration should still produce a usable structural model of SDSs, fault sets and volumes. The objects that have no domain or pool should simply carry no reference to one.

The round-robin iterator's next() returns null when its source list is empty, and its comment warns that callers who dereference the result will throw a NullPointerException. Three callers in ResponseGenerator do exactly that. Fault-set generation calls domainsRoundRobin.next().getId(). VTree generation calls sp.getId() on the pool it gets from storagePoolRoundRobinIterator. Volume generation chains storagePoolRoundRobinIterator.next().getId(). With a large enough factor the domain and pool lists come out empty, so any one of these calls can crash the whole response.

I could make next() throw, or skip the objects entirely. But the iterator already treats empty-gives-null as its contract, and the wanted model still has fault sets, VTrees and volumes. So I keep the iterator as it is. At each call site I take the result into a local and set the protection domain or storage pool id only when it is non-null, which leaves the field unset otherwise. The volume's vtreeId and the base-volume handling stay unchanged. I also trim the iterator comment so it no longer describes callers crashing. The test should poll a simulation with a very large factor (simulation300) and assert that Volume 0 exists in the structural model.